When a rack analyser is destroyed while suspended, its polling thread stays parked on the monitor forever, so threads named "RackAnalyzer" pile up as the rack view is stopped and shown again. Destroying an analyser should let its thread end, whether it is polling or suspended.

Right now destroy only clears this.engine. Its comment says the run loop then exits after its current iteration. A thread that is suspended never reaches that point. It sits in wait() inside while (fSuspended), and only startAnalyse calls notify(). So a destroyed, suspended analyser leaves a WAITING thread behind for good. Interrupting the thread would also wake it, but destroy is synchronized, like the wait. The smaller fix is for destroy to set fSuspended to false and call notify() itself, while it still holds the monitor.

Once that thread wakes, fSuspended is false but engine is null. The rack scan must not run with no engine, so the scan condition also needs this.engine != null. The loop then probably ends on its own exit check, which I still need to look at. Both comments need updating so they name destroy as a waker. A test should count live "RackAnalyzer" threads, including waiting ones, before and after a stop/start/destroy cycle, and expect the count to come back to where it started.